The home page's hot-search keyword strip breaks when the keywords response is large. Only part of the body gets read, so the JSON fails to parse and no hot keywords appear. The whole response should be read so that long keyword lists still show.

In HotKeywordFetcher, the HTTP_OK branch does one is.read into a 2048-byte buffer and builds returnData from the whole buffer. A body longer than that is cut off. A body that arrives in several chunks can be cut off even when it is short, because one read returns only what is ready at that moment. The truncated text then fails the JSON parse. I will loop on read until it returns -1 and collect the bytes in a ByteArrayOutputStream, writing only len bytes each time. I will build the String from the collected bytes rather than from the whole buffer, so no trailing zero bytes get in.

HomePageTest's hot-keyword case currently serves only four short entries. That fits in one read, so it never exercises this path. I will append forty more "更多" entries to push the body well past 2048 bytes. The existing assertions should keep passing, which shows that the full body is read and still parses.